If a user taps a row just after switching tabs on a money-task screen, and the new tab's first page has not loaded yet, the app opens the wrong task. The tap should open the task in the row the user actually sees.

The click handler builds the tid from getTaskEntityList().get(position). That list belongs to whichever tab is current at click time. The adapter, though, keeps showing the list it was last given. After a tab switch that is still the previous tab's list, until the new tab's first page arrives. So for a while, position indexes one list while the lookup reads another. The result is the wrong tid, or probably an out-of-range index if the new tab's list is shorter.

The fix is to ask the view itself with parent.getItemAtPosition(position) and cast the result to TaskEntity. Trying to keep the current-tab list in sync with the adapter would be more fragile. getItemAtPosition relies on TaskListAdapter.getItem, which currently returns null, so it must return list.get(position). The same bug is in HavemoneyTaskActivity and Fragment_HaveMoney, and both need the same change. A test should load rows, switch to the hot tab while its first page is pending, tap row 0 on each screen, and check that the started activity's "tid" matches the row still on display.